The Robolectric start harness only advances the clock for a fixed five seconds, and giving every sound file a one-second length makes looping sounds pile up events on the main looper. I want a longer run to be possible when needed, and loops that don't flood the queue.

Right now run() tells ShadowMediaPlayer that every file is 1000 ms long. Then it idles the main looper 50 times, 100 ms each with a 10 ms sleep between steps, so the clock moves five seconds. The shadow probably schedules a looping sound's events twice per loop. With one-second files, a longer run gives the looper's queue a steady stream of media callbacks that crowd out the app's own work. Making the reported length an hour keeps the loop events rare enough to stop mattering, though it also makes every other file an hour long. I'll say why in a comment so nobody shortens it again.

For duration I keep the stepped loop, because the worker threads need the sleeps. I derive the count from Integer.getInteger("start.seconds", 5) times 10, so the default stays at five seconds and -Dstart.seconds=N stretches it. A related test should pin down that disposing a landscape leaves no sound task scheduled on the main looper.